The event that announces the result of a login or account action is called an "offset holder", and its value is an "offset". Nothing about it is an offset: subscribers switch on numbers such as 100 and 200 to replay a tap that was made while logged out, refresh user info, reload lists or reset a like state. The misleading name makes the login-replay flow hard to follow and easy to misuse. It should be renamed after what it actually carries, an account event with a result code, and every subscriber should be updated. Behaviour must not change.

In the resource detail screen I subscribe to OffsetHolder and switch on holder.offset. Only case 100 matters. If pendingCommentAction equals the send_comment string, it clears that field and opens the comment screen with the resource's fid. The comment button stores that string when the sign-in check fails. The same event type is consumed in several other places. HomeActivity treats 100 and 200 as success and drops its pending target otherwise. PersonCenterFragment replays on 100 and clears on anything else. FansListFragment refreshes on 100. ResourceDetailDescriptionFragment calls setLiked(false) on 100. None of that has anything to do with an offset, so the name and the field hide what the value really is, a result code from the account flow.

I'm doing a straight rename to AccountEvent with a code field, not adding a new type next to the old one. The bus dispatches by class, so two parallel types would let a publisher post one while a subscriber listens for the other, and the replay would silently never fire. One type keeps every listener on the same stream. In this file the import, the subscribed class, the Action1 type parameter and the handler name (handleAccountEvent) change, along with the switch subject and the comments on pendingCommentAction and the comment click. They all now speak of code 100 instead of offset 100. The numeric values stay exactly as they are.

The same rename goes into the other subscribers listed above. The class definition itself and whatever code posts the event, probably the login service callback, still need a look so they build the renamed type and set code. Otherwise the project won't compile, or events will stop arriving. A test should post the event with code 100 after a blocked comment tap and expect the comment screen to open once. It should check that a second 100 does nothing because the pending value was cleared, and that other codes leave it untouched here.